JSON parse failures in the playback-support check and in building key extras currently escape without being declared, so callers cannot see or handle them properly. These methods should make malformed or missing JSON a declared error, so callers handle it explicitly and don't get a surprise crash.

`checkPlaybackSupport` starts by calling `pb.getTechs()`. In `JsonParser`, `getTechs` now declares `JSONException`, and so do `addCaptions` and `buildMediaInfo`. Its own comment says a missing "tech" array throws `JSONException`, which until now left without a declaration. Once the declaration is on `getTechs`, `checkPlaybackSupport` no longer compiles unless it catches the exception or passes it on. `buildKeyExtras` has its body inside a try block. It returns an empty JSON object when offline. Something in that path probably now throws a declared `JSONException` as well, and I need to confirm which call it is.

I'd rather declare the exception than catch it here. The return codes of `checkPlaybackSupport` already have fixed meanings: 1 means DASH cannot play, 2 means HLSE is unsupported, 3 means "h6", and 0 is everything else. Folding a parse error into one of those codes would misreport the cause. Every caller of these two methods now has to catch or declare `JSONException`, and I still need to check each of them. A test should check two things. First, a parser without a "tech" array makes `checkPlaybackSupport` throw `JSONException`. Second, the offline case of `buildKeyExtras` still returns "{}".